On the doctor's record page where he fills in the order's DOCTOR questionnaire, whatever he enters for a diagnosis question is not picked up when the answers are gathered for saving. Diagnosis answers should be saved along with the rest of the questionnaire.

In QuestionOptionList's answer collection, the DIAGNOSIS case takes its list from a `diagnosisRecord` the row already knows about, and that list replaces the whole answer list. The question rows that QuestionnaireModel builds for the fill page work differently. They create a DiagnosisRecord with itemId "1" and add it through addQuestionOption. I expect that never sets the reference the existing branch checks, so the diagnosis answers fall through and come back empty.

I'll keep the existing branch first and add a fallback after it. The fallback looks up key "1" in `sortedListAdapter` and uses that DiagnosisRecord's `saveAnswer()`. I'm not replacing the old path, because the other places that build these rows probably still depend on it. The instanceof check covers the cases where "1" is missing or holds some other item type. I still need to confirm that `sortedListAdapter.get` returns null for a missing key rather than throwing.

A test should check three things. A DIAGNOSIS row whose only diagnosis is the DiagnosisRecord at "1" returns that record's answers. The existing `diagnosisRecord` path still wins when it is set. A row with a non-diagnosis item at "1" leaves the answer list alone.